In MediaPlayerHolder, the freshly created player sits in a local named mediaPlayer2, right next to mediaPlayer, which holds the player being released. The pair is easy to mix up. The local should get a name that says it is the new player, so the setup code reads clearly. Behaviour must not change.

The method first releases the existing player, held in mediaPlayer, and clears this.player. It then creates a new MediaPlayer, stores it in a local called mediaPlayer2, and assigns it to this.player. Later it calls setAudioStreamType(AudioManager.STREAM_MUSIC) on that local, while the listeners and prepareAsync go through this.player. With one name differing only by a trailing digit, a reader has to stop and check which object gets the stream type. I'm renaming the local to newPlayer at its declaration, its assignment and the setAudioStreamType call. The comment there, that the stream type must be set before prepareAsync, still holds.

I keep the local rather than routing everything through this.player. The local is the plain reference to the object just built, and swapping one for the other touches more lines for no gain. I'm giving the same treatment to PlayerProgressDispatcher.getInstance, where playerProgressDispatcher2 becomes dispatcher. Nothing observable changes, so the existing playback tests should pass as they are.